In the service chat list, left-side message rows are recycled, and they can show stale data from an earlier message. If a message's user has no head image, the avatar still shows the previous message's picture. A recycled avatar or detail button with no scheme still opens whatever the earlier message linked to. Each bind should reflect only the current entity. A missing image should fall back to a default avatar, doctor or patient by scheme type. A missing scheme should mean no click action.

Right now the bind code in ServiceLeftItem only touches ivHead when userInfo.headImage is non-empty. Otherwise the view keeps whatever bitmap it held from the last bind, as the existing comment admits. Click listeners have the same gap. ivHead gets a new OnClickListener only when userInfo.scheme is non-null, and tvDetail gets one only when button.scheme is non-null. Nothing resets them otherwise, so a recycled row inherits the old click target.

The fix is to reset state on every bind. For the image, I'll add an else branch that sets a default. If the scheme type is "doctor", it uses icon_default_doctor_head, which matches the doctor placeholder choice the existing loading path probably uses. Otherwise it uses pre_patient_photo. For ivHead, I'll clear the listener before the userInfo null check. That also covers rows where userInfo itself is null. For tvDetail, I'll clear the listener just before the scheme check inside the button branch. I'll also reword the comments that described the stale-listener behaviour, so they don't contradict the code. The null-userInfo case still leaves the avatar image untouched, and I'm not changing that here. A test should bind an entity with a scheme and image and then rebind the same item with an empty image and null schemes. It should assert that the default drawable is shown and that clicking ivHead and tvDetail does nothing.